In the order items list, items from a businessType 2 order sometimes show start and end date rows when they have no task times. This happens after scrolling, because a recycled row keeps the dates from an earlier item. The date rows should appear only when both times exist, so users never see another item's dates.

In onBindViewHolder, when order.getBusinessType() is 2 and both getTaskStartTimeLocal() and getTaskEndTimeLocal() are non-null, the code makes llEnddate visible, sets llStartDate up the same way, and fills tvStartimeValue and tvEndTimeValue. If either time is null it does nothing, so a recycled holder keeps the visibility and text from its previous binding. For any other businessType, llEnddate is set to GONE, and llStartDate is probably hidden next to it. The comment describes this gap, but it is the bug: RecyclerView reuses holders, so every branch has to set view state explicitly.

The fix is an else branch that sets llEnddate and llStartDate to GONE, and a comment update to match. I am not clearing the text views, because they are hidden and get rewritten whenever the rows show again. A test should bind an item with both times, then rebind the same holder to a type 2 item with one time missing, and check that both rows end up GONE.